The image pager adapters crash with a ClassCastException when they are hosted in any container other than a ViewPager, because destroyItem assumes that container type. Removing a page should work with whatever ViewGroup hosts the adapter, so the adapters can be reused safely.

In ImageAdapter, destroyItem casts the incoming ViewGroup to ViewPager and then calls removeView on it. Its only comment states that assumption. The cast adds nothing, because removeView is defined on ViewGroup. Its only effect is to make the method throw if the container is ever something else. ImageViewerAdapter does the same thing inline, and its Javadoc says outright that the cast requires a ViewPager. I will drop the cast in both and call container.removeView((View) object) directly. I will also remove the now-unused ViewPager imports and trim the Javadoc so it only says the method removes the view added in instantiateItem.

I don't want a type check with a fallback, because the plain ViewGroup call already covers every case. Behaviour in a real ViewPager stays the same. The remaining assumption is that the object is the View returned from instantiateItem, which is probably true in both adapters but still needs a look. A test should call destroyItem with a plain FrameLayout holding the page view and assert that the view is removed and nothing throws.